When the launcher starts the home activity under Robolectric and prints what the home screen shows, it only dumps the decor view's view tree. Any alert dialog the activity pops up on launch goes unreported, so the printed picture of the start screen is incomplete. The output should also report a showing dialog's title.

At the moment, StartApp builds the home activity, prints "Home screen <name> shows:", and walks the activity window's decor view with print(root). After that it measures and lays the root out at 1080 by 1920. A dialog lives in a separate window, so it never shows up in that tree. If the app greets the user with something like a welcome or permission dialog, the printed output gives no sign of it.

Robolectric already keeps track of the most recent alert dialog, so I can ask ShadowAlertDialog.getLatestAlertDialog() right after the tree dump. That saves me from digging through window managers or dialog fragments. The call can return null, and it can also return a dialog that has already been dismissed, so I will only print it when it is non-null and isShowing(). Its title comes from Shadows.shadowOf(dialog).getTitle(). This only catches android.app.AlertDialog, and possibly not AndroidX dialogs, which may need a separate check. A test should show that a home activity opening an alert dialog prints the "and a dialog:" line with the title, and that an activity without one prints no such line.